The shop feature is still switched off in the app's hand-written dependency wiring. Its feature-flag import and its activity-level flag entry for ShopViewModel are held back as comments. Because of that, the shop screen cannot get its view model or its availability flag, while features like shell are already live. Bring the shop feature back into the wiring so ShopViewModel resolves with its feature flags and works again.

In ActivityComponentImpl, the map of view-model class names to feature flags registers ShellViewModel with ShellFeatureFlags.provide(). ShopViewModel's entry and the ShopFeatureFlags import are commented out with the "//held:" marker. So when the shop is looked up, the activity component has no flag provider for it. The view-model component has the same gap. The ShopViewModel provider at switching index 46, its map entry, the ShopRepository import, and the shopRepository() factory are all held there too. Restoring only one side would leave the flag and the provider mismatched. The shop would then either fail to resolve or resolve without its gate.

I'm restoring the held lines as they are instead of rewriting the registration. They match the pattern the live shell entries already use, and the other held features (status, visitors, quiz and so on) stay commented for now, so the change stays narrow. The activity side only needs the import and the one builder.put. The view-model side needs the matching provider, its map entry, the repository factory, and probably the accessor near the sermonAi repository section. Whatever SwitchingProvider does for case 46 still needs a look to confirm it builds ShopViewModel with shopRepository(). A test should check that both maps contain the ShopViewModel key, and that the flag provider and the view-model provider resolve without error.